The sync settings code casts the imported and collected flow values to `DescriptionValues`. Other code across the app now treats these lists as the general `kotlinx.collections.immutable.ImmutableList`. The sync settings list should use that same type so it agrees with its callers and does not break on cast or compile.

For each provider and artwork-type pair, the loop in `SyncSettingsKt` reads `imported.getValue()` and `collected.getValue()` and casts both to `DescriptionValues`. The second result is even held as a plain `List`. Elsewhere, `HomeRouteUtil.filterHomeRoutes`, `ComposableContent4` and `ComposeLambda5` are moving to `ImmutableList` in place of `DescriptionValues` and `ItemList3`. The doc comments in `ListFactory3` now describe `asImmutableListOrCopy` in terms of `ImmutableList`. If these flows emit any `ImmutableList` that is not a `DescriptionValues`, the narrow cast would probably fail at runtime. It does not, however, stop these values from flowing into the updated signatures.

I'll add the `kotlinx.collections.immutable.ImmutableList` import and change both casts to the interface. `value5` keeps its `List` declaration, and the rest of the loop stays as it is. I am not rewriting the consumers of `value4` and `value5`. Those still need a check that they take `ImmutableList` or `List` and nothing narrower. A test should drive the screen with flows that emit a persistent list from `toImmutableCollection`. It should confirm the provider rows render without a `ClassCastException`.